When a screen closes, the network requests it started keep running, and their responses can still arrive and be handled after the screen is gone. This can touch dead views or leak the screen. Screens need a simple shared way to drop their pending requests and shut down their request queue when they go away.

The screens probably each create their own Volley RequestQueue, and nothing cancels its requests or stops it on teardown. A late response then runs its listener against a finished activity and its views, and the queue's dispatcher threads stay alive. UtilsTool already holds small shared helpers like the toast method, so I'm adding a static helper there that takes the screen's queue, cancels everything in it, and then calls stop() to end its threads.

Volley lets me cancel by tag or by a RequestFilter. Tagging would mean touching every request the screens build. A filter that matches every request suits a per-screen queue, since everything in it belongs to that screen. The order matters: cancel first so pending listeners are suppressed, then stop. Callers still need a look, because each screen has to call the helper from its teardown, for example onDestroy. A test should check that a request queued before the call never delivers its response afterwards.